The premium dialog's test covers only three things: the plans show their prices, a purchase the billing service does not approve leaves the user unpaid, and the details button opens the subscription's details. Nothing exercises the path users actually pay through, where a purchase is approved. That outcome should be covered as well, starting from the running app. It should check that the app server is asked to validate the purchase, that the user becomes premium with the monthly plan stored, and that the premium messaging topics are subscribed. A regression on this path costs paying users their subscription.

Today the single test registers a yearly product at $19.99 and a monthly one at $2.99 with PlayBillingService, starts the app with AppStart.mainPage(), and shows a PremiumDlgFragment on the main page's fragment manager. It waits until the monthly button's text contains "2.99" and checks the yearly price. It then clicks the monthly plan, which the billing service does not approve, and finally checks that the details button starts SubscriptionDetailsActivity. The success path is where the real work happens: the server round trip, the stored plan and the topic subscriptions. None of it is exercised.

I want a second test that opens the same dialog, so I will move the product setup, the dialog creation and the price wait into a helper that takes the MainPageActivity and returns the shown dialog. Both tests then start from an identical state. The existing test keeps its own assertions and still asks the activity for its fragment manager where it needs one. Copying the setup into the new test would be simpler to write, but the two copies would drift apart the next time the prices or the await change.

For the new test I ask PlayBillingService to approve the next purchase and then click the monthly button, as a user would. I do not call the billing code directly. The result arrives asynchronously, so I wait with StandIn.await until PremiumPrefs.INSTANCE.getMemberPlanName() equals PremiumConfig.getMonthlySku(). That plan name is stored from the server's answer to the purchase check, so it is the first reliable sign that the round trip finished. After that, IabUtils.isPremiumUser() should be true and getIabPremiumMonthResult() should be RESULT_PREMIUM_SUCCESS. I also record the number of requests AppServer has seen on "/v1/pay/validateSubscribe" before the click and wait for it to grow, which proves the server was actually consulted. I wait rather than assert immediately because the validation count and the topics may settle after the plan name. The topic check waits for "android_is_premium" in ShadowFirebaseMessaging.getTopics() and then asserts "android_has_trial".

There is one environment problem. The signed requests carry the device's Android id, and Robolectric's settings have none, so the request to the stub server probably would not be accepted or built as on a device. In setUp I will write a fixed value into Settings.System.ANDROID_ID through the application's content resolver. I will keep a comment saying why, because the line looks unrelated to the dialog otherwise.

Two other changes go with this one. The dialog's success handling probably expects its host to be a ParentActivity: it hides the host's logo. MainPageActivity currently extends AppCompatActivity, so I will make it extend ParentActivity like the app's other pages, and I will need to check that nothing on the main page depends on the old base class. RestorePurchaseTest is being moved to drive its restore through the editor's sticker panel, opened from the app's start. Its teardown has to close that panel, because the panel's receiver sits on the process-wide application and would otherwise pick up broadcasts from later tests, including this one.

The tests should pin down the following. An unapproved purchase still leaves the user unpaid. An approved monthly purchase produces exactly the stored monthly plan and the success result, at least one new validation request, and both premium topics. The static CubeManager reset in setUp and PlayBillingService.reset() in teardown stay as they are, so approval from one test cannot leak into the next.